The lifecycle store-binder module does not compile. The binder factory's default event mapper and the lifecycle input consumer both lack proper generic types. Lifecycle-aware features should build into store binders with correct typing, so the library builds and callers get type-safe inputs and events.

Right now the default event mapper in the convenience `createStoreBinder` overload is passed as a bare lambda. `EventUiMapper` is a plain interface, so a lambda cannot stand in for it. Making it a `fun interface` lets `EventUiMapper { it }` work as a SAM conversion, and I'll write the constructor name explicitly. `featureInputConsumer` is declared as `InputConsumer<LifecycleOrFeatureInput>` with no type argument, and `LifecycleOrFeatureInput` is generic. It has to be `InputConsumer<LifecycleOrFeatureInput<Input>>`, matching the parameter that `LifecycleInputConsumer` now takes.

The same missing generics show up elsewhere. `StoreBinder`'s runtime and mappers need type parameters, and `Feature` has the same gap. Variance needs attention too. `InputConsumer` and `ResultDispatcher` should be contravariant and `GabaCmd` covariant, so that a `Lifecycle(OnAppear)` value and mapped commands fit the tagged input type without casts. The mapping of commands in the lifecycle adapter probably still needs explicit type arguments for inference to succeed. The main check is that everything compiles. A test should also confirm that OnAppear and OnDisappear reach the runtime tagged as lifecycle, that plain inputs arrive wrapped as feature inputs, and that events pass through the default mapper unchanged.